Video compression hangs whenever any selected video fails or is cancelled. The "done/total" counter never reaches the total, so the finished results are never published and the screen stays in its processing state. Compression is moving to a library that runs videos in parallel and reports each one separately, including failures.

The progress handling should count every video that finishes, whether it succeeded or failed. The run should complete once all selected videos are accounted for. Only real outputs should be published. Concurrent reports must not corrupt the count or the result list.

Right now `ProgressCallback.invoke` adds every incoming `ImageInfo` to `$compressedList`. It uses that list's size both as the "done" number in the counter text and, as `size`, for the end-of-run check, which probably compares it with the number of checked videos. That only works if every video produces a result. Under the library, `CompressionJob` routes `onFailure` and `onCancelled` into the same success callback with `null`. Adding that `null` would put a hole in the list that is later emitted and paired. Skipping it without counting it means the total is never reached.

So I am splitting "finished" from "produced output". A separate `$finished` counter increments on every call and drives both the counter text and the completion check. Non-null items still go into `$compressedList`. I am not filtering nulls later, because the list feeds `imagesState` and `resultPairs`, and keeping it clean at the source is simpler.

The library calls this from parallel worker threads. The increment, the `ArrayList.add`, and the check-then-publish must happen as one step. Otherwise two threads could both see the last count and publish twice, or both miss it and never publish. Making `invoke` synchronized is the smallest fix, since the work inside is short.

Publishing now launches `EmitMergedListAction` directly as the coroutine body in place of `PublishCompressionResult`. That depends on `EmitMergedListAction` becoming a suspend function of `CoroutineScope`, so that change has to land alongside this one. A test should feed a mix of results and nulls from several threads. It should check that the counter ends at the checked total and that publishing happens exactly once. It should also check that the published list holds only the non-null outputs, and that an all-failed run still completes with an empty list.